Our API-level checks compare Build.VERSION.SDK_INT and similar values against bare integers such as 33, 28 or 11. A reader has to know which Android release each number means. We want every such check to use the named version constants, with no change in behaviour.

In ShopSettingFragment, the camera and gallery entry points both pick a PermissionsDispatcher method by testing SDK_INT >= 33. One branch leads to the API-33 permission check and the other to the pre-33 check, and both end in showCamera or showGallery. The literal works, but it says nothing about which release it means. The same bare numbers appear in the Kotlin fragments that pick the typed getParcelable, in the ImageDecoder fallback, in the Coil decoder choice, in the WebView darkening check, in the blur mask and in OtherActivity's @TargetApi(11).

I'm swapping each literal for the constant with the same value: TIRAMISU for 33, P for 28, Q for 29, S for 31 and HONEYCOMB for 11. Each comparison operator stays exactly as it is. The `> 28` checks become `> P` and do not become `>= Q`, because the equivalent rewrite carries less risk. The constants are compile-time values, so the runtime thresholds stay the same. No new test is needed. Any existing checks on both sides of each boundary should still pass unchanged.